The test harness's Device class cannot start an activity that expects a Parceler-wrapped model object as an intent extra. The "start Class name=value ..." command only knows strings, ints, booleans, longs and doubles, so screens fed a model from a list (such as a home list item) cannot be opened directly in a test. Also, reading a WebView's content returns null when the app filled it with loadData rather than loadUrl or loadDataWithBaseURL. The harness should support starting activities with a model given as JSON, and should report WebView content in all three cases.

Right now startByName splits the spec on whitespace and builds the Intent extras by suffix. A key ending in ":int", ":bool", ":long" or ":double" is converted to that type, and any other key is put as a plain string. A key like "item:Home.Model.HomeListAdaptorModel" therefore becomes a string extra whose name still contains the colon. The activity unwraps it with Parcels and never finds it. I want one more branch, placed after the primitive suffixes so those still take priority. Any other key that contains a colon is read as name:Class. The JSON value is parsed into that class with Gson and wrapped with Parcels.wrap, and the key is cut at the first colon.

The class name is short and relative to the app's package. I resolve it with a small helper that prepends app.getPackageName() and calls Class.forName. It turns a ClassNotFoundException into an IllegalArgumentException that names the class, so a typo fails clearly instead of silently. One edge case: the spec is split on whitespace, so the JSON must contain no spaces. I document the new form in the Javadoc. Gson and Parceler have to be on the harness's classpath; the app probably already uses both, but that still needs a look.

In the WebView reader, the code checks the last loaded URL and then getLastLoadDataWithBaseURL. Apps that call loadData fall through to null. I add one more fallback that reads the shadow's getLastLoadData().data. It only applies when nothing earlier matched, so existing results do not change. Tests should start an activity with a JSON model extra and check that its fields show on screen. They should check that an unknown class name gives the clear error. They should also read a WebView filled through loadData.